The custom fields screen has no toolbar actions. A user can long-press fields to select them, but nothing on the toolbar lets them delete the selection. There is also no toolbar search to narrow the list. The screen is now reachable from Settings, so users need both actions there. Search should show while not selecting, and a "Delete" action should replace it while fields are selected. Tapping Delete should remove the selected fields on the server and leave the other fields alone. Without this, selecting a field does nothing useful.

Today the fragment only opens the editor on a tap and, while started, reloads the list when the socket service sends custom field events. It never adds anything to the activity's toolbar. The view model already tracks selection through isSelecting and selectionFlow, and its deleteSelected now runs a DeleteFieldJob per selected field, which also turns selection off. So what is missing is the fragment-side UI that exposes search and delete and keeps them in step with the selection state.

I'll use a MenuProvider registered on the activity with viewLifecycleOwner and Lifecycle.State.RESUMED, not the older setHasOptionsMenu route. That way the items go away when the view is destroyed or the screen leaves the foreground, and they don't linger when the user navigates back to Settings. onCreateMenu inflates the screen's menu resource, which probably needs adding or checking, with a search item and a delete item. It wires the search item's expand listener and its SearchView query listener to the shared MenuExpandListener and SearchQueryListener, as other search screens do. What the 7 and 9 those listeners take mean is unclear to me, so I'll keep them noted in a comment. onPrepareMenu shows search only when not selecting and delete only when selecting. onMenuItemSelected handles only the delete id by calling deleteSelected. For anything else it returns false, so search expansion and other providers still get their items.

onPrepareMenu only runs when the menu is invalidated. So entering or leaving selection has to trigger requireActivity().invalidateMenu(), or the toolbar goes stale. I collect selectionFlow in its own launch inside the STARTED repeatOnLifecycle block. I put it before the socket lookup, because that code returns early from the block when SocketService.instance is null. Putting the collector after it would silently drop the menu updates in that case. Selection ends on both success and failure of the delete job, so the flow should flip the toolbar back to search either way.

The test should go through the real path: open Settings from the drawer, tap the custom fields row, long-press the "City" row, and wait for the delete item to become visible with the title "Delete". Then it triggers that item by id and waits until field 2 is gone from the server. Field 1 must still be there. The long press only reaches the row once the window has been laid out and drawn.